The view binding classes look up child views through `androidx.viewbinding.b.a(id, rootView)`, a helper with an opaque name. Readers cannot tell what it does without tracing it. These classes, including `ContactsLoadPermissionsBinding`, should use the readable AndroidX lookup `ViewBindings.findChildViewById`. Binding behaviour must not change: the same lookup order, the same missing-view reporting, and the same root cast.

In `ContactsLoadPermissionsBinding.bind` the code looks up `contactsListLoadingIndicator` first, then `contactsListLoadingText`. It casts the root to `ConstraintLayout` only after both are found, then looks up `toolbar`. Before each lookup it stores the current id in `id`, so a missing view can be reported by that id. Every lookup goes through `androidx.viewbinding.b.a(id, rootView)`, and nothing in the code explains that name. I want each call to use `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is the named AndroidX helper, probably with the same find-or-null result.

The argument order is reversed, with the root first and the id second, so I swap both arguments at every call. This file uses the fully qualified name, so it needs no import change. I keep everything else as it is: the `id` assignments, the null checks, the point where the root is cast, and passing `rootLayout` twice to the constructor. The other binding classes follow the same pattern, and some import `androidx.viewbinding.b` and call `b.a(...)`. Those need the import changed to `ViewBindings` as well. I still need to search the project for any remaining `b.a` uses. A test should check that a missing loading indicator, loading text or toolbar is reported by its own id, and that a root that is not a `ConstraintLayout` throws `ClassCastException` only once both loading views are present.